The bookmarks screen's padded body content still carries its own task-scope type for launching background work. The bookmark load lambda is moving to a standard kotlinx coroutine scope, and the body content does not yet match. The body content should take and hold a plain coroutine scope, so that one scope, such as the composition's, can flow through the bookmarks UI without adapters.

Today BookmarksPaddedContent imports app.scope.TaskScope and stores it in a public final scope field set from its constructor, alongside padding, callbacks, query, loading and list state. Going by its doc comment, it wraps the bookmarks list in a RefreshContainer, so the refresh path probably hands this scope to a BookmarksLoadLambda. That lambda is switching its scope field and both constructors to kotlinx.coroutines.CoroutineScope. If the body content keeps TaskScope, it either stops compiling against the new lambda or needs a conversion layer. I would rather not add a wrapper or a second field, since the intent is to drop TaskScope from this path. So I change the field type, the constructor parameter and the import, and leave the parameter order and the other fields as they are.

Whoever constructs BookmarksPaddedContent has to pass a CoroutineScope now. That caller probably gets its scope from a remembered composition scope, and it still needs a look. Any code that reads the scope field and calls methods that exist only on TaskScope also needs checking. A test should build the content with a test CoroutineScope, fire a refresh, and confirm that the load runs in that scope and that isLoading changes.